The context helpers in this class are typed against classes with unclear short names, such as b.o_2, e1.z_2, e1.r0_2, g0.j_2 and y8.l_2. The rest of the UI code is moving to the real AndroidX and Kotlin standard library types, so these helpers no longer fit their callers and are hard to read or check. They should speak in terms of activities, fragments, fragment managers, UTF‑8 charsets and Kotlin function types. Behaviour must stay exactly as it is today: the same lookups, the same exception messages, and the same permission and hashing results.

Today `requireActivity` returns a `b.o_2`. An `Activity` is cast to that type, an `e1.z_2` is asked for `W()`, and anything else throws `IllegalStateException` with "Can't find activity for ". `requireContext` and `requireFragmentManager` follow the same pattern through `X()`, `O.p()` and `w()`. The device hash encodes the ID with `h9.a_2.a` and joins the hex pairs through a `y8.l_2` called with `q`. `hasPermissions` copies the collection with `k_2.k0` and asks `j_2.a` for each permission. Nothing in those names tells a reader what they are, and the call sites elsewhere are already being moved to real types. `FileWriteTask`, for example, now takes a `ComponentActivity`, and the view helpers take plain `Function2`. The mismatch is the real driver.

The `e1.z_2` checks in the helpers read as fragment checks, and the null-check messages "getSupportFragmentManager(...)" and "getChildFragmentManager(...)" confirm it. I map `e1.z_2` to `androidx.fragment.app.Fragment`, `W()` to `requireActivity()` and `X()` to `requireContext()`. I map `e1.c0_2` to `FragmentActivity`, `O.p()` to `getSupportFragmentManager()`, `w()` to `getChildFragmentManager()`, and `e1.r0_2` to `FragmentManager`. `b.o_2` becomes `androidx.activity.ComponentActivity`. In `hasPermissions`, `j_2.a` becomes `ContextCompat.checkSelfPermission` and `k_2.k0` becomes `CollectionsKt.toList`. The hash charset becomes `kotlin.text.Charsets.UTF_8`, and the formatter is typed as `Function1` and called with `invoke`. I keep the fully qualified names in the method bodies rather than adding many imports. `Fragment.requireActivity` would clash visually with the helper's own name, so spelling the types out keeps the file easy to read.

`failureResult` currently claims to return `o8.d_2`. The value comes from `h6.c_2.u`, which probably builds a Kotlin `Result`. That type has no usable class from Java, so I declare the return as `Object`. Callers that relied on the old static type will need a look. The `h6.c_2.p` and `h6.c_2.o` null checks are not part of this rename, so I leave them alone.

I want each body to keep its control flow exactly. The order of the `instanceof` checks stays the same, and so do the three exception messages. `Application` stays as a fallback in `requireContext`. `hasPermissions` still returns false at the first permission that is not granted and true for an empty collection. The hex join keeps its empty prefix, separator and suffix, and the "emulator" fallback for a null Android ID stays. One point I check is the order in `requireFragmentManager`: a `FragmentActivity` is tested before `Fragment`, as before, and the two types do not overlap anyway.

Other code has to agree with these signatures. That includes anything that passes `requireActivity`'s result on, such as `FileWriteTask`'s constructor, and `StatusBarStyler.HEX_FORMATTER`, which must now be a `Function1`. Those should probably move in the same step, or the build breaks. I still need to search for remaining users of the old short names that call these helpers.

Tests should pin the behaviour, not the names. `requireFragmentManager` should return the support manager for a `FragmentActivity` and the child manager for a `Fragment`, and throw for anything else. `requireContext` should accept an `Application`. `hasPermissions` should return true for an empty list and false when one permission is denied. The hashed device ID should give the same lowercase hex string as before for a fixed Android ID.